The SDK config stores the app's name and short name in a field and accessors called "listener". The name misleads anyone reading the code, including callers like SDK init and request building. It should say plainly that it holds app information. The platform-section lookup should also stop repeating a literal key.

Right now SdkConfig keeps a NamedItem in a field named listener, exposed through setListener and getListener. SYSDK.init fills it from the "name" and "shortName" params, and HttpRequest reads its shortName to send as the "app" value. Nothing about it is a listener; it is app identity. I will rename the field and both accessors to appInfo, setAppInfo and getAppInfo, and update the two callers. I'm doing a straight rename rather than keeping the old methods as deprecated aliases. Both halves of the same concept would linger otherwise, and the callers probably all sit inside the SDK. I should still search for any other users of getListener or setListener before dropping them.

While I'm here, getPlatformConfig checks and reads the literal "platform" twice. I'll switch both spots to the existing platformKey constant so it matches how shareKey is handled. The behaviour stays the same: if the loaded config has that key, it returns that section; otherwise it returns the whole config.

One caveat carries over unchanged: getAppInfo returns null until init runs, so HttpRequest would fail if it is called first. That is outside this rename.

A test should pin down three things. After init, getAppInfo should return the given name and shortName. The outgoing "app" parameter should carry that shortName. getPlatformConfig should return the platform section when it is present and the full config when it is not.